When a route is optimised a second time, for example after adding a stop to an already optimised itinerary, the stop positions in the new itinerary should again start at zero and run in order. Otherwise numbering shown to the driver goes wrong.

The concern is re-optimisation. After one optimisation has produced an itinerary and another stop is added, the task runs again and builds a new itinerary. If anything carries over from the first run, such as a running counter or the earlier entries, the second itinerary's stopPosition values could continue on from where the first left off instead of restarting. Only this test file is changing, so I am pinning the behaviour down rather than altering the task. Whether the task already resets its numbering still needs checking when the test runs.

The test adds two stops through WaypointToStopBuilder and sets solvedOrder to reverse them. It then waits for a two-stop itinerary, adds a third stop, and sets a new solvedOrder. Once the itinerary holds three stops, it asserts that the entries' stopPosition values are exactly 0, 1, 2. Reversing the order in both runs means positions following insertion order would not pass by accident. Cancelling the component at the end keeps the test from leaking into the others.